The navigation bar items build their icon and label slots with an unclear e1.j_2 wrapper, and other screens use similar ad-hoc lambda types. These composable slots should use the standard Compose runtime lambda type so the code reads consistently and is easier to follow and maintain.

In MultiActionLambda, each navigation destination gets a NavItemContent for its icon and one for its label. Each is wrapped with new e1.j_2(key, content, true) and then passed, along with selected, onClick and the modifier, into an s0.g_2 item. Nothing about that is broken. The problem is that e1.j_2 is an opaque name, and other files use their own wrapper types, such as ComposableBlock and a local ComposableLambda, for the same purpose. I'm moving all of them to ComposableLambdaKt.composableLambdaInstance, typed as androidx.compose.runtime.internal.ComposableLambda, so composable slots look the same everywhere.

The argument order differs: the constructor takes (key, content, tracked) and the factory takes (key, tracked, content). So I have to keep keys 1631594261 and 1219883506 with tracked set to true, and not swap them. s0.g_2 probably needs a look to confirm its parameters accept the new type. A test should check that the icon and label still render for each destination and that the selection state still follows the route.